The service connection for the gain-crystals service still calls Java-style getter and setter methods on GainCrystalsServiceHelper and on the service binder. Those helper and binder classes now expose the service as a plain Kotlin property, so these calls need to become property reads and writes. The connect, disconnect and retry behaviour must stay exactly the same, because app start-up and re-authentication depend on it.

GainCrystalsServiceConnection clears the helper with setService(null) in three places: on disconnect, on a null binder, and on a wrong binder type while reconnectAttempts++ <= maxReconnectAttempts still holds. It stores binder.getService() when the binder is a GainCrystalsServiceBinder. The helper and binder probably now declare `service` as a Kotlin property, so the accessor methods no longer resolve. I am switching every call to assignment or read of `.service` and leaving the rest alone. There is no reason to add wrapper methods that restore the old names. Other callers use the property too, for example bindGainCrystalsService's null check and the NOT_AUTHENTICATED handlers that call service?.stop(). Keeping a single access style lets bindGainCrystalsService's "bind only when null" check go on working.

Ordering matters. The service must still be cleared before callback.unbind and the rebind, so that bindGainCrystalsService does not skip binding. The null-binder path still posts the rebind through UIThread. The post-increment retry limit and the counter that is never reset stay as they are. A test should confirm three things: disconnect leaves the helper's service null, a valid binder stores its service, and a bad binder clears the service before unbinding.